The app driver's scripts and tests can tap a view but have no way to long-press one. A report test has to reach into the view tree, climb to a record item's parent, long-click it by hand, and then follow the resulting activity itself. Scripts and tests should be able to long-press a named view, or a numbered item of it, the same way they click one, so that long-press behaviour can be scripted from the README commands too.

Today `click(key, item)` finds the view, or the item at that position when the key names a RecyclerView. It then moves up to the parent when the current view isn't clickable and the parent is, calls `performClick`, idles and follows. The report test works around the missing long press by taking the third `tv_item_record_level_three_msg`, casting its parent to View, calling `performLongClick` and calling `d.follow()` itself. That hard-codes one level of nesting and skips the idle step.

I'll share the existing lookup through a private `tapOrPress` with a long-press flag. With the flag set, the walk up the tree tests `isLongClickable` instead of `isClickable`, because a tappable ancestor need not handle long clicks. A disabled view still only prints a message, which now says press or tap. The script switch gains `press` next to `click`; both words are five letters, so the `substring(6)` parse still works. The class comment lists the new command. The test then becomes `d.press(...)` and still expects "66.0" in `tv_measure_hint`.